The client update flow no longer connects to the rest of the app. The update manager still uses message codes from the old resource-id table, but the new update handler and notification code listen for the app's generated `R.id` message ids. As a result, download start, retry, pause, cancel, complete and fail never reach the notification bar. The manager also still calls application and media-cache methods that have since been renamed. The update manager should build against the current APIs and post codes that listeners actually receive, so users see update download progress and results.

Today the update manager posts every status change through `application.postMessage` with `msg.what` set from `ResourceIds.Ids`. This covers start, retry, pause, cancel, complete and fail. `notifyDownloadFailed` receives failure reasons from the same table: SD card not writable, SD card full, a common failure and a client update download error. The new `ClientUpdateHandler` switches on `R.id.MSG_MOB_STATUS_CLIENT_UPDATE_DOWNLOAD_*` and on `R.id.MSG_APP_ACTION_CLIENT_UPDATE_FAIL`. So even where the two tables happen to overlap, nothing ties their values together. Any update message the manager posts could simply miss its case, and the notifier would never run.

The fix is to take every message code in this class from `R.id` and import `com.dorvevo.live.R`. I could instead have the handler translate between the two tables, or keep `ResourceIds` and alias it. But that leaves two sources of truth for the same integers. The handler is already written against `R.id`, so this side should follow. I will change every use in the class, including the failure reasons passed to `notifyDownloadFailed`. The fail message carries its reason in `arg2`, and any consumer of `arg2` probably compares it against `R.id` values too. The switch in the handler needs these ids to be compile-time constants. That probably holds because the handler lives in the app package, but it is worth a look if the manager ends up in a library module.

Two other calls have drifted. First, the media cache now uses names like `getPreferred` and `addMediaUrl`, as `AccountPrefs` shows. The resume path that rebuilds a stored `downloadItem` from `updateInfo` should therefore call `mergeFrom` where it called `copyFrom`. Second, `fillDownloadInfo` reads `application.getSeed()`, which becomes `getSessionTag()`. I want `setTs` and the value hashed into `setSign` to come from that same call, as they did before. That way the timestamp and signature keep describing the same input.

On the media merge, I need to check what `mergeFrom` does with entries the target already holds. This branch reuses a previously saved item in a non-paused state and refreshes its fields from the new update info. If merging keeps old entries alongside new ones, a stale package URL could survive a new version. I should confirm which entry wins before relying on it. The other branch, which nulls `downloadItem` when its state is not 2, stays as it is.

Nothing else in the control flow changes. An error type of 2, 3 or 4 still refuses a retry. The writability check still runs before start and before retry. Download error code 0 still means complete, 2 still means storage full, and anything else means a common failure. Other callers of `ResourceIds.Ids` for these update codes probably need the same treatment. Any screen that reacts to `MSG_MOB_STATUS_CLIENT_UPDATE_*` should be checked before the old constants are retired.

A test should post each transition and assert what the handler routes. Start and retry should call `showClientDownloading`, complete should call `showClientUpdateComplete`, fail should call `showClientUpdateFailed`, and pause and cancel should call `cancelClientDownloading`. The test should also check that an unwritable save path yields the SD-card-can't-write code, and that error code 2 maps to storage full. Finally, it should confirm that `ts` and `sign` both derive from the session tag.